Several screens that show trip distance, fees and duration round their numbers by calling `j8_2.o`, a helper inside the AMap SDK's internal `com.amap.api.col._3sl` package. That dependency is fragile and unclear. The rounding should instead come from a helper the app owns, and what users see should not change.

HomeTitleView formats the total distance by passing it to `j8_2.o(totalDistance1, 1)` and calling `toString()` on the result. The same call pattern appears in DrivesChildAdapter, AddDrivesActivity, StickerDetailAdapter, AllMonthAdapter and UnclassfiedV2Adapter. It is used with 1 decimal for distances and durations and with 2 for fees and cost, though StickerDetailAdapter also uses 2 for distance. The helper's name is unclear, and it lives inside the map SDK, which is not code we control. A map SDK upgrade could probably remove or rename it and break every one of these screens. I plan to add a `NumberFormatUtils.round(value, scale)` under `com.daltador.report.utils` and point all the call sites at it.

This is better than wrapping the SDK call, because a wrapper would keep the fragile dependency. The new helper has to return something whose `toString()` prints the same way as before. Callers rely on that and append units such as 公里 to it. I still need to check how `j8_2.o` handles halfway values so the new rounding mode matches. The code comments that mention it must be updated too. Tests should pin down halfway cases, the examples 12.345 to 1 decimal and 1.5 to 1 decimal, zero, and the output of `toString()` with each scale.